The player state's bridge field is typed as a generic action runner, even though it is always wired to the keyboard handle. Callers that need keyboard-specific behaviour cannot get it from that type. The initial "last update" marker should also use the shared unspecified colour value, so it matches the rest of the codebase.

In the PlayerState constructor, a plain ActionRunner is built and its keyboard field is set to the scheduler passed in. The comment there says the runner shares that keyboard handle. So the bridge is always keyboard-driven in practice, but the public field is declared as the general ActionRunner. Anyone reading state.bridge gets only the base type. I'll retype both the field and the local to KeyboardActionRunner, so the declared type matches what the bridge is used for. That type probably still needs to exist, or to be checked in another file, and it must expose a keyboard field. Other users of bridge probably need a look in case they assign or expect the base type.

Separately, lastUpdate starts as Defaults.UNSET. I'm switching it to ColorValues.unspecified. I still need to confirm that lastUpdate's declared type accepts that value and that any comparison against Defaults.UNSET elsewhere is updated. A test should check that a fresh PlayerState has a KeyboardActionRunner bridge whose keyboard is the handle passed in. It should also check that lastUpdate starts as ColorValues.unspecified.